Alarm notices pushed by the server carry an ISO-style alarm time ending in "Z", meaning UTC. The phone stores them shifted by its own zone offset, so on a phone outside UTC the saved notice times are wrong. The stored times should be the actual alarm instants.

In MainFragment1, when a Kafka alarm message arrives, I take value.getAlarmtime() and remove "-", "T", "Z" and ":" to get a fourteen-digit yyyyMMddHHmmss string. I then parse it with a SimpleDateFormat that uses the device's default time zone. Removing the Z throws away the one marker saying the fields are UTC. So a phone set to Asia/Tokyo reads the wall-clock digits as Tokyo time, and the stored millis are off by that zone's offset.

The smallest fix is to check the original string before stripping. If it ends with "Z", I set the formatter's zone to UTC. If not, it keeps the default zone, so any sender that gives local times without a Z still behaves as it does today. I leave the string stripping as it is.

The change needs the TimeZone import. A test should switch the default zone to something other than UTC, such as Asia/Tokyo, raise several alarms, and check that the stored notice times equal the raised instants. It must restore the default zone in a finally block so other tests are not affected.